Two Robolectric tests for image picking, the media-store picker test and the image browser test, each repeat the same long app-start sequence. Both also repeat the same checks on the result a finished page hands back. The start sequence covers the app context, app-ground install, permissions, network, the image library with its native-loader reset, and registering a module's data-binding mapper. The two copies differ only in which module's binding mapper they register. Keeping them in sync by hand is error-prone. We want one shared start routine and one shared result check, parameterised by the mapper, so the picker tests stay in step.

Today listsTheMediaStoreAndReturnsThePickedImages does the whole start inline. It attaches the application to AppContext, runs AppGroundInitializer.install, turns off permission requests and initialises NetworkFacade. It then clears NativeLoader's sDelegate by reflection and calls ImagePreloader.INSTANCE.init with the cache and image paths. Finally it reaches DataBindingUtil's sMapper and adds the appcommon DataBinderMapperImpl. BaeImageBrowserTest runs the same sequence, except that it adds the commonui mapper. Both tests end the same way. They assert the page is finishing with RESULT_OK, read the result intent, check res_type is 200, and cast res_data to a list.

The only thing that varies is the mapper, so I take it as a parameter. I'm adding a static startImages(DataBinderMapper) that returns the Application. I'm also adding a static pickedImages(Activity) that runs the finish and result assertions and hands back the list. Both are package-visible statics on ImagePickerTest. BaeImageBrowserTest is in the same package and can call them directly, with no new base class or rule. A JUnit rule or an abstract base would be heavier than two helpers justify. The comments move along with the code. One explains that the native loader is set once per JVM. The other explains that the module's mapper has to be added because the app's root mapper isn't built yet. That way the reason for the reflection isn't lost.

One thing to keep exactly the same is the order. The sDelegate reset must come before ImagePreloader.init, because the native loader is set only once per JVM. The mapper add stays last, after the image library is up. pickedImages keeps asserting isFinishing first, so a page that never finished fails with a clear message rather than a null intent.

In BaeImageBrowserTest the now-unused imports have to go: the reflection, binding, app-context, network, cache and preloader ones, plus Activity and assertTrue. Its body becomes one call to ImagePickerTest.startImages with the commonui mapper and one to ImagePickerTest.pickedImages(browser). The tests still assert the same things: the picker still caps at 2 and the third pick is ignored. The second item's URL is still EXTERNAL_CONTENT_URI plus "/2". Both suites should pass unchanged after the refactor.